The contract and presenter classes hard-code bare error codes such as 10004 when they show toast messages, so a reader cannot tell what error is meant without looking up the code table. Several parameter and local names also say the wrong thing. In GateContract, the warm-start method's first argument is called `time`, `addScore` calls its argument `whichTeam`, and an `IMateInfo` local is called `matchInfo`. I want these call sites to say what they mean while behaving exactly as they do now, with the same messages and the same scoring, so that maintaining the sport contracts stops being guesswork.

Today both GateContract constructors catch any exception while building the `GatePresenter` and binding the protocol, and then call `Error._message(10004)`. One uses the view's context and the other uses the activity. The number tells a reader nothing. SquashContract has the same literal, and TennisPresenter compares against raw 20001 and 20002 and passes raw 50000 to `_message`. The `Error` class is the natural home for names for these codes, so I'll pass `Error.DATA_NOT_COMPELTE` instead of 10004. The spelling of that name is odd, but it is the name on `Error`, and the toast text stays the same because `_message` receives the same code value.

The other half is naming. `notifyWarmStart(int time, long originTime)` in GateContract has an empty body, but its first argument is a warm-up status rather than a time. SquashContract's version forwards `(timeSpan, bgName)`, which is worse. I'll rename the first parameter to `warmStatus` in both so that the interface reads consistently. `addScore(int whichTeam)` passes its value straight to `presenter.addScore` and `view.updateScore`. I'll call it `playNum`. The other contracts' presenters use team or mate identifiers for this argument, so this name is worth checking against what `GatePresenter.addScore` actually expects. Either way, the rename has no effect on behaviour. The doc comment saying there is no status check stays true, because nothing about the call changes.

In the event-submission callback, both the rejected-response branch and `onFailure` fetch an `IMateInfo` into a variable named `matchInfo`. That name sits right next to calls to `getMatchInfo()`, which return a completely different type, so it invites mistakes. Renaming it to `mateInfo` makes `updateNiceHitCut(mateInfo, number, false)` and `updateWarnCut(mateInfo, playerInfo, false)` read correctly. The target-or-numbers computation stays as it is, and so do the response-message toast and the `_message(code)` fallback for an empty message.

I considered pulling the duplicated rollback block into a helper while I'm here, but that would change structure, not just names, and I want this pass to stay strictly behaviour-preserving. I'll do the same constant and naming cleanup across SquashContract, TennisPresenter and VolleyPresenter so the codebase ends up consistent. TennisPresenter needs an import of `Error` for its new references. I also need to make sure no local or parameter named `Error` shadows the class anywhere I touch.

Since this is meant to be a pure rename, a test should pin down that a failing constructor still shows the same message text as code 10004. It should also check that `addScore` still calls the presenter and then `view.updateScore` with the same integer. Finally, it should check that a rejected or failed nice-hit or warning event still rolls back through `updateNiceHitCut` or `updateWarnCut` with `false` and shows the same toast as before.